The target-game canvas runs on a handful of private state fields whose names do not say what they mean: one flag is called `forward`, another `sec`, another `isLock` (which sits right next to an unrelated `isLocked[]` array), plus a counter `frames1` and a counter `fallen` that actually makes a score popup rise. Anyone changing the intro, shot, game-over or popup logic has to reverse-engineer these names first. Please give these fields descriptive names and bring the nearby comments in line with them. Game behaviour must stay exactly the same.

The canvas tracks its modes with private booleans and counters whose names do not match their jobs. `forward` starts true, is set true again in `resetScene` and in the full reset, and is cleared in `paint` once the level title has shown, at which point `ready` becomes true. While it is true, the walker is held, `keyPressed` ignores pause and digit keys, and the clock in `run` sleeps. So it is really the level-intro flag. `sec` is set at the top of `drawTarget` and cleared when the shot animation ends. While it is true it stops the walker, bar changes, frame stepping, the hit check and the clock. It means a throw is in progress.

`isLock` is set to true in `paint` during game over and cleared otherwise. Its only reader is `drawBar`, where it freezes every slot. The name is the worst of the set because `drawBar` also uses the `isLocked[]` array, which marks whether a slot is draining. The two differ by two letters and mean different things. `frames1` counts game-over frames, and the pops show while it is below 15. `fallen` is subtracted from `hitY - 30`, so the popup moves up one pixel per frame. A counter named "fallen" that makes something rise is actively misleading.

I want to rename all five together: `forward` becomes `levelIntro`, `sec` becomes `throwing`, `isLock` becomes `barsFrozen`, `frames1` becomes `gameOverFrames`, and `fallen` becomes `popupRise`. I considered merging some of these into a single state enum, since intro, throw and game over look like exclusive modes. That would change control flow, though, and they are not strictly exclusive. `gameover` is checked independently of `throwing`, and the freeze in `drawBar` tests both. A pure rename keeps every condition and assignment identical, which is what I want in a cleanup. I am leaving `frames`, `ready`, `crosshair` and the public fields alone. The public ones may be read from other classes, and the rest are less confusing.

Every reference has to move in step. That covers the walker guard, the intro else-branch, the game-over block and its reset, the hit check, frame stepping, the start and end of `drawTarget`, the popup draw calls, the `drawBar` guard, both `keyPressed` guards, the clock condition in `run`, both reset methods, and the two field declarations. The initialisers must survive the rename: `levelIntro = true`, `gameOverFrames = 0` and `popupRise = 0`. The comments that name the old fields also need rewriting. These are the ones in the game-over block, the `drawTarget` header, the `drawBar` header, the `run` clock comment and the `resetScene` javadoc. Otherwise they will point at fields that no longer exist.

All five fields are private, so nothing outside the class can break. The compiler will catch any reference I miss. The risk that remains is a comment still using an old name, so I will search the file for each old identifier afterward.

Behaviour should not change at all, so any checks should pin down what the current code already does. During the intro, the walker stays still and keys are ignored until the title finishes. During a shot, the clock does not advance and the bars hold their levels. On game over, the pops show for 14 frames before state 10005. The score popup rises one pixel per frame across steps 6 to 15 and starts from 30 px above the hit point again on the next shot.